The discovery-document Single source is typed against the single-letter interfaces i.a.n.b.c0 and i.a.n.b.a0, and calls emitter methods named f() and a(). Its intent is hard to read. It should use RxJava 3's named SingleOnSubscribe and SingleEmitter API, consistent with the other Single sources in the app.

DiscoverySingle implements c0 and overrides a(a0 emitter). It starts the discovery fetch for discoveryUri through l.a.a.i_2.a with an AuthRequestCallback wrapping the emitter. If that call throws synchronously, it reports the exception through emitter.a(e), guarded by !emitter.f(). The names say nothing, so it takes context to see that f() is the disposed check and a() is onError. The other sources are moving to io.reactivex.rxjava3.core.SingleOnSubscribe with subscribe(SingleEmitter), using isDisposed() and onError(). I am doing the same here rather than just adding comments, so that the contract is checked by the compiler against the real interface.

Behaviour should not change. The document is still delivered asynchronously through AuthRequestCallback, and a synchronous exception is still dropped once the emitter is disposed. AuthRequestCallback probably takes the old a0 type, so its constructor and its success and error calls need the same rename, along with any callers that pass DiscoverySingle to Single.create. A test should check two things: a throwing fetch surfaces as onError, and nothing is emitted after disposal.